Two problems in the drug_chest handling of our content provider. The identify-id lookup leaks its cursor whenever no row matches. An update without "id" in its values ignores the URI's uid, so it can change rows of other uids. Both should be fixed.

In queryIdentifyId, the cursor from db.query is closed only inside the moveToFirst branch. When no row matches, it is never closed and is left for the garbage collector. The fix is to close it unconditionally after the if block. The method still returns null when nothing is found. A try/finally would also cover exceptions from getString, but an unconditional close after the check is the smallest fix for the path that actually leaks.

In the update path, when values contain "id", the selection is merged with "`uid` = ? and `id` = ?". The fallback branch, though, passes the caller's selection and args through unchanged. I'll merge that branch with "`uid` = ?" using andMergeSelection and andMergeSelectionArgs with getUid(uri), so it matches the keyed branch. I still need to confirm andMergeSelection handles a null caller selection.

A test should check two things. First, an update without "id" leaves rows of another uid untouched. Second, a lookup that finds no match returns null and leaves no cursor open.